Nullability on MinutesPushEvent's nullable getters, getEventName and getTaskUuid, uses an odd local annotation, Nullable2, imported from the unnamed package. These getters should carry the standard android.annotation.Nullable marker, matching the NonNull already used in the file, so that tooling and callers read nullability consistently across the codebase.

MinutesPushEvent already imports android.annotation.NonNull for getNameSpace, but getEventName and getTaskUuid are marked with Nullable2 from the unnamed package. The name is unclear, and mixing it with the Android NonNull means checkers probably treat only half of the contract as standard. getEventName returns model.eventName directly, and getTaskUuid can return null when the uuid is null. Its own comment says as much. So both really are nullable, and only the annotation type needs to change, not the behaviour.

I'll swap the import to android.annotation.Nullable and update both annotation sites. Keeping Nullable2 and aliasing it is not an option, because the same swap is being made across many interfaces, callbacks and fields, and one DTO file also mentions Nullable2 in a doc comment. Once every reference is gone, the Nullable2 type itself can probably be deleted, but any remaining users elsewhere still need a look first. A compile of the whole project is the real test. Beyond that, a lint or nullability check should confirm that callers of getTaskUuid still handle null.